The match card fragment has several misleading local and field names, and they make it harder to read and maintain. The lists of team ids and team names are called team1Ids and team1Names, though they are not tied to team 1. The argument bundle variable is named Bundle, which shadows the class name. The month value is called alarmDate. The receiver is called a "wake locker", and the current-time calendar is just cal1. I want names that say what each value holds. Behaviour must stay exactly the same: reminders, alarm scheduling and opening the live match screen.

The fragment reads its arguments into a local named Bundle. That compiles, but the variable shadows the android Bundle type. Anyone reading getSerializable("mData") and getInt("page_position") on it has to stop and work out whether it is a static call or an instance call. Calling it args removes that doubt. The comment above it covers what happens when "mData" is missing or "page_position" is out of range, and none of that changes. It stays as it is.

In the notify button handler, the start time is split into separate ints. The one holding cal.get(Calendar.MONTH) is named alarmDate, even though Calendar.DAY_OF_MONTH goes into alarmDay right next to it. Someone could easily pass the day where the month belongs. Renaming it alarmMonth makes the later alarmTime.set(Calendar.MONTH, ...) read correctly at a glance. The field-by-field copy stays, including the noted quirk that MILLISECOND keeps its current value. I'm keeping this a rename, not a rewrite of the copy.

Two other locals in the same handler are worth fixing. The AlarmReceiver used to cancel an existing reminder is called alarmWakeLocker, which suggests wake-lock handling that this code doesn't do. I'll call it alarmReceiver. The calendar passed to setRepeatingAlarm is cal1 and is set to System.currentTimeMillis(). Naming it now makes clear that the repeating alarm starts from the current time, not from the match start. The arguments stay the same: the match id as request code, the 2700000L interval, the series id, the start time and the trailing 1.

The fields team1Ids and team1Names are rebuilt on every card click and handed to LiveMatchActivity_SmileApp through setTeamIds and setTeamNames. The "1" suggests they belong to team 1, but they collect whichever team is batting, from score.getBattingTeamId(). Calling them teamIds and teamNames matches the setters they feed. The values stay the same. The names list is still filled from getBattingScore, and that content choice is a separate question from this rename.

The fields have no access modifier, so they are package-visible. I need to search the package for any other class that reads team1Ids or team1Names directly before I rename them. I expect nothing does, since they only seem to be passed through the static setters here. I'll also check that no layout, reflection or saved state refers to these names as strings. The fragment doesn't seem to persist them, but I want to confirm. The locals are scoped to their methods, so renaming them can't affect anything else.

Since the behaviour must stay identical, a test should pin what flows out of the click handler. For an "inprogress" or "Complete" match with a non-null score, setTeamIds should get a one-element list with the batting team id, and setTeamNames should get the batting score. For other states, or a null score, both lists should be empty. For the reminder toggle, the scheduled alarm should use the match id and the 45-minute interval. Removing a reminder should cancel by the stored match id and rewrite the preferences JSON without that entry. If the app builds and these checks pass, the rename hasn't changed anything.